The data binding classes for list items and small layouts, such as the recommended inspection list item, still get their layout IDs from AppResources.Layout2. These IDs now belong in the resource ID holder under app.resources, named ResourceIds2. Every inflate and bind overload in these bindings should resolve its layout from that holder instead of the old nested class. That way the bindings agree on one source of layout IDs, and the old nested holder is no longer a dependency for them.

RecommendInspectionListBinding has two inflate overloads that take a component, one with a root and attach flag and one without. Both pass AppResources.Layout2.item_recommend_inspection_list to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to bind() and casts the result. So the class depends on AppResources.Layout2 in three places. The class uses the name without qualifying it, so it probably resolves through the same package or an import I should check. That reference now has to point at ResourceIds2.

The fix is to import app.resources.ResourceIds2 and use ResourceIds2.item_recommend_inspection_list at all three call sites. I could write out app.resources.ResourceIds2 in full at each site, as PolicyItemBinding does, but the import matches LoadingBinding, MyInfoListItemBinding and the others and keeps the lines shorter. The constant name stays the same, so only the holder changes. The null-parent, false-attach behaviour and the cast in bind stay as they are.

Other binding classes need the same swap, and some of them have an explicit import of app.databinding.AppResources that should be dropped. I still need to confirm that ResourceIds2 declares item_recommend_inspection_list and that its value is the real layout ID. If it is wrong, inflateInternal loads the wrong layout or the cast in bind fails. A test should inflate the binding with the component overloads and check that it returns a RecommendInspectionListBinding. It should also bind a view inflated from that layout and check that the cast succeeds.